Fragments that show lists push new data into their adapters through different method names: submitList, setItems, updateData, or assigning items. The same goes for navigation helpers, retry buttons and device utilities. We want one consistent naming across screens, so the codebase is easier to read and maintain.

InviteFragment refreshes its contact list in three places: applying a search filter (which falls back to originalFullList), refreshing after selection changes (where updateSelectedCount runs first with checkedItems), and merging phoneContacts with adapter.newList. Each place calls adapter.submitList. Other fragments do the same job under other names, such as setItems, updateData or items =. The cause is inconsistency, not a bug. The fix is to use updateList everywhere. The adapter classes, which are not in this file, probably need that method added or renamed. If the invite adapter is a ListAdapter, I need to check whether updateList still does a diff or just notifies, because that changes animation and timing.

For this file, the work is renaming the three call sites. The filtering logic, the selection-count update and the list-merging order all stay the same. Elsewhere, in the same refactor, navigation moves to addFragmentAnimated, retry buttons to retryButton, and DeviceUtils to isNetworkAvailable, getDeviceId and formatDate. Tests should pin down that after filtering, selection and contact merging, the adapter exposes the expected list.